The reflective toString methods in OnlineLearnBean and its nested Data and ListData classes each call getClass().getFields() twice. One result is stored and never used, and the loop reads from a second copy. Each method should make the call once and use that single array throughout. This removes the wasted reflection call and the confusing duplicate variable. The text toString returns must not change.

Today each toString stores getClass().getFields() in `fields`, then calls it again into `allFields`, and loops over `allFields`. `fields` is never read. Both calls happen on the same object's class, so they probably return the same public fields. Dropping one costs nothing in behaviour. The output stays `name=value\n,` per public field, and fields whose read throws are skipped. I keep `fields` rather than `allFields` because the sibling beans use that name. OnlineLearnLabelBean, JobContentBean, SuperUnitBean, UnitTypeBean, UnitTypeNameBean and ProjectTypeBean all get the same cleanup.

In this file only the loop source changes. None of these three methods uses the array's length anywhere else I need to redirect, unlike the UnitType beans, where the length check on a duplicate array has to move to `fields`. A test should call toString on a bean and on nested Data and ListData instances with known public values. It should compare the result with the output from before the cleanup, checking each name=value entry rather than their order, because getFields gives no ordering guarantee.